The cloud event-bus codes are written as bare integers such as 70027 and 70028 wherever messages are sent or dispatched. Readers can't tell what a number means, and a typo or a clash goes unnoticed. Senders and the presenter's dispatch should refer to the same named codes.

Right now CloudThumbnailsLoader posts its finished thumbnail by setting message.what to 70028, with the LoadCloudThumbNailMsgBean as obj. The request side of that same bean uses 70027. CloudPresenter dispatches on raw values like 70002 or 70021. The use cases and message beans each hardcode their own numbers too. Nothing ties a sender to its receiver except matching digits by eye. I'll put every code in one contract class in the eventbus package and reference it everywhere. For the loader that means importing EventCodeContract and using MOUDLE_CLOUD_LOAD_THUMBNAI_COMPLETE.

The constant names keep the existing "MOUDLE" and "THUMBNAI" spellings so they stay consistent with the other code. Every constant has to equal its old literal. Otherwise messages from modules I don't touch would stop matching the presenter's cases. Doc comments that still quote 70027/70028 can stay. A test should check that each constant equals its former literal, and that a completed thumbnail still reaches the matching presenter case.